The UI starts its subsystems at launch, but the local and global directory services are never brought up. Directory lookups therefore have nothing behind them once the app is running. The directory services should be initialized during normal startup, like the other managers.

The startup sequence in AppMain brings up the API subsystem with APIManager.InitializeSubsystem(), then touches WebAgentMgr.getInstance(), and then goes on to the ScreenManager and its template home screen. Nothing starts the directory services, so they stay uninitialized unless some other code happens to reach for them. I will call DirectoryServiceManager.getInstance().initialize() right after the web agents and before the ScreenManager work. The home screen and later screens probably read directory data, so the service should already be running by then. Putting it after the API setup also means the API handlers are registered first. I will sort the imports while I'm in there and move ContentDirector into order.

Things to check: initialize() probably must not run twice, and a failure in it should not stop the rest of the startup sequence. Both need a look in the manager itself. A test should confirm that the directory manager is initialized once the running UI is up and answers lookups.